In `NativeModule.nativeCallback`, the local `WritableJBArray` and `WritableJBMap` are named `Jb` and `JbMap`. They start with a capital letter, so they read like type names. This goes against Java naming conventions and against the cleanup being done elsewhere in the project. They should have clear lowerCamelCase names, and the callback's behaviour must stay exactly the same.

Right now `nativeCallback` builds an array holding 1, "34" and 3 and a map with keys "a", "b" and "msg". It then calls `callback.apply` with a quoted string literal, the array and the map. The variable names `Jb` and `JbMap` are capitalised and vague. This is the same kind of problem being fixed in other places, such as `isPause` becoming `backgroundCount`, `arg0` becoming `isX5Core`, and `PcDdtAd` being renamed to `PcGdtAd`. I'll rename them to `jbArray` and `jbMap`. These names say what each local holds and follow lowerCamelCase.

Both are locals inside one method, so nothing outside it depends on them. There's no reason to add helpers or change the method's signature. The pushed values, map keys, string literal and argument order to `callback.apply` all stay as they are. The only things to check are that every reference is updated and that the file still compiles. A test, if there is one, should confirm the callback still receives the same string, array contents and map entries.